The device registration worker cannot run in the app as it is. Its work method is not WorkManager's entry point, so WorkManager never calls it. It gets its dependencies through a container and lazy helpers that nothing in the app sets up. It reports its outcome with result classes that are not WorkManager's. The worker should run under WorkManager, get the device API and MMKV from the app's Koin setup like the other workers, and report success or retry in the normal way. That way the device really gets registered and the saved-device flag gets set.

Right now DeviceRegistrationWorker extends CoroutineWorker but implements DependencyComponent. It overrides a method named d rather than doWork, and exposes getContainer through ComponentExtensions.containerOf. It builds its two delegates with f_2.i under LazyMode.SYNCHRONIZED, wrapping LazyWorkerDependency instances indexed 0 and 1. It reads them as LazyValue, throws through NullChecks.throwUninitialized when AppState.deviceId is unset, and returns SuccessResult or RetryResult. The intent of f_2.i and the numbered LazyWorkerDependency is unclear from the code. What is clear is that none of this connects to WorkManager or to a running DI graph. MonthlyFcmTokenSyncWorker already uses KoinComponent and a real doWork, so this worker and FcmTokenSyncWorker are the odd ones out.

The fix is to move it onto the same footing. It should implement KoinComponent and return KoinComponent.DefaultImpls.getKoin(this) from getKoin. Each delegate should become a LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED whose initializer asks Koin for DeviceApi or MMKV by Kotlin class. I want to keep resolution lazy and synchronized rather than fetching in the constructor. That keeps construction cheap and preserves the current behaviour of resolving on first use inside the work method. The override becomes doWork, and the outcomes become Result.success() and Result.retry(). The uninitialized-deviceId path should use Intrinsics.throwUninitializedPropertyAccessException. AppState.deviceId is a lateinit, and that is the exception its own getter would raise.

None of this works unless Koin is started before the worker touches a delegate. So App.onCreate has to initialize MMKV and set AppState.deviceId from ANDROID_ID. It then has to call startKoin with a module providing MMKV.defaultMMKV(), a DeviceApi built from the base-URL system property with its default, and FcmTokenRepository. FcmTokenSyncWorker has the same problems and gets the same treatment. It also reads its token through getInputData().getKeyValueMap() and returns Result.failure() for a missing token. DeviceApi, DeviceInfo and AppState need real definitions, and MonthlyFcmTokenSyncWorker should read AppState.deviceId instead of DeviceIdentity.

The edge cases stay the same in spirit. Everything sits inside one try, so any exception becomes a retry. That covers an unset deviceId, a failed Koin lookup and registerDevice throwing. DeviceApi throws IOException on any non-2xx status, so a rejected registration also retries. HAS_SAVED_DEVICE is written only after registerDevice returns, so a failure never leaves the flag set and a retry registers again. I still need to check that every other user of the old container and result types is gone, so no stale references remain.

A test should run the worker with a Koin module supplying a fake DeviceApi and an MMKV instance. On success it should assert Result.success() and that HAS_SAVED_DEVICE is true. When registerDevice throws, it should assert Result.retry() and that the flag is still unset. With AppState.deviceId never assigned, it should assert Result.retry() and that registerDevice was never called. One more check should confirm that WorkManager actually dispatches to doWork.